The in-app items callback on the login screen extends a base response class named `g` and overrides methods called `a()`, `a(int)`, `a(byte[])`, `b()` and `c()`. From those names you can't tell which one handles failure, success, start or finish. The callback should use the readable HTTP response-callback base class and its descriptive lifecycle method names, and it should behave exactly as it does now. This makes the login flow easier to read and maintain.

Today `IapItemsCallback` extends `g` and relies on overloads that differ only by parameter. `a()` hides the progress and shows the `c3_failure` alert with a `FailureDismissListener`. `a(int)` always calls `super.a(2)`, whatever retry count it receives. `a(byte[])` hides the progress and parses the UTF-8 JSON. `b()` just defers to super. `c()` calls super and then shows the `c3_checkversion` progress. The three `a` overloads are easy to mix up, and the sibling callbacks (credentials, profile, config, distribution id, card processing) are moving to the same base at the same time. So I am renaming to `ResponseCallback` with `onFailure`, `onRetry`, `onSuccess`, `onFinish` and `onStart`, rather than adding a wrapper or comments over the old names. The `BillingHelper` import also moves to its new package, which I need to confirm.

The point is a pure rename, so every body stays identical. `onRetry` still passes 2 to super, `onStart` still calls super before showing progress, and `onFinish` still only calls super. Each `@Override` should make the compiler reject any method I map to a name the base doesn't have. A test should check three things: a failure shows the `c3_failure` alert, a start shows the `c3_checkversion` progress, and a successful payload hides the progress and parses as before.